The About screen's "check for update" and "feedback" rows cannot be bound or clicked. Their fields are declared with a type that is not a view, so the view-injection setup cannot fill them. Both rows should bind like the other views on the screen so users can check for updates and send feedback.

In AboutActivity, the fields m_checkUpdateLayout and m_feedbackLayout carry @ViewInject for check_update_layout and feed_back_layout. They are typed as android.text.Layout. That class handles text layout. It is not a widget and not a subclass of View, so whatever the injector finds for those ids cannot be assigned to these fields. The result is probably a failed injection, a cast error, or a null field when a click listener is attached. The fix is to type both fields as android.view.View, which is already imported. That is enough to set click listeners. I considered a specific class such as LinearLayout or RelativeLayout, but that would tie the code to the XML root element for no benefit. The android.text.Layout import then has no use and goes away.

Other code that uses these fields, such as setOnClickListener calls or a click handler that switches on view ids, probably needs a look. A test should open the activity and confirm both fields are not null and that tapping each row starts its action.